On the order details screen, the "Подробнее" (details) link under a status comment can stay visible and tappable when it should not. For example, the accepted status has a long comment and shows the link; after the order is cancelled, the current status has a one-line comment, yet the link is still there and opens a sheet. Past-status rows in the list show the same stale link when they are bound again. The link should appear only when the comment runs past four lines. A short comment should show no link and nothing to tap.

In the fragment, a pre-draw listener checks vsdcTvDepartmentCommentMessage.lineCount once layout has run. If the count is above 4, it makes vsdcTvDepartmentCommentDetails VISIBLE and sets a click listener that shows a FeedBottomSheetDialog. When the count is 4 or fewer, it does nothing. Whatever an earlier status left on the view stays there: visibility, and a click listener that still holds the old bottomSheetDialog. The EPGU comment block has the same one-sided branch. The row binding adapter for past statuses has it too, and there recycled rows make the leftover state even more likely.

I can see two ways to fix it. One is to reset the link in each place where a new comment is bound, before the listener runs. The other is to add an else branch next to the existing check. I prefer the else branch. It keeps the decision in one place, and it runs on the real lineCount, so a shorter comment sets the link to GONE and clears its tap with setOnClickListener(null). Clearing the listener matters as well as hiding the link, because otherwise the view still holds the previous dialog. I'll make the same change in the fragment's two listeners and in the adapter's department and EPGU listeners, and extend the comments to describe it. The edge case is a comment of exactly 4 lines, which now hides the link. When lineCount is still 0 before layout, the link is also hidden, and a later frame with the real count can show it again.

The test should go from the accepted status to a cancelled one. It should open the bar's overflow menu with real taps, pick "Отменить заявление" and confirm the cancellation. Once the comment "Заявление отменено заявителем" is laid out, it should assert that the current comment's details link is not shown. Then it should tap the past accepted row and check that its link appears and opens that status's own full text.